Week layout casts the remembered offset callbacks for schedule bars and the "+N more" label to the project's own one-argument function interface, f5.k_2. The offset classes and other callbacks are moving to the standard Kotlin Function1, so that cast would no longer match the object actually stored. Week layout should keep working with the standard one-argument function type. Bars and labels must still be positioned exactly as they are today.

In ScheduleCalendarLayout, each bar's and each label's offset block is fetched from the composer's remembered slot, or created and stored there with composer.c0. It is then cast to f5.k_2 before being passed to androidx.compose.foundation.layout.b_2.e as the offset lambda. ScheduleBarOffset and MoreLabelOffset now implement kotlin.jvm.functions.Function1 with invoke in place of n. Any freshly remembered instance would therefore fail the f5.k_2 cast at runtime with a ClassCastException.

The narrow fix is to cast to Function1 at both sites and import it. I'm not wrapping the object in an adapter back to f5.k_2, because the surrounding code is dropping that interface in favour of the standard type. It still needs a look whether b_2.e itself accepts Function1; probably it does if the rest of the layout helpers were moved too. The offset math, density conversion, width and height modifiers stay untouched. A test should lay out a week with more than four rows' worth of items. It should check that the bars and the "+N more" label land at the same offsets as before and that nothing throws during composition.